Several methods put their result into a local variable only to return it on the next line, for example the formatted dose-time string in the protocol review screen. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In ProtocolReviewActivity, the method that formats a protocol hours line picks a 12- or 24-hour SimpleDateFormat from Config.loadAMPMPref. It then builds a string of the formatted time followed by the lowercased take_dose_quant text, with the quantity at two decimals, and stores it in str only to return it. That variable has no purpose. It is the same pattern analysers flag as "local variable immediately returned". I'll return the concatenation directly. I'm not splitting the long expression into named parts, because the aim is less noise, not a restructure.

The same cleanup applies in MedDetailsActivity (buff.toString()), NewAlarmActivity (Integer.parseInt of the snooze selection) and MedsActivity (container bottom plus fabDelta). The types and the evaluation order stay the same. Integer.parseInt can still throw, and the float result from the int-plus-float addition is unchanged. A test should confirm the formatted string for both AM/PM settings, e.g. that a quantity of 1 still renders as 1.00 in lowercase, and that it matches the old output exactly.